In the editor, the crop tool's bar does not do the crop's job. Pressing apply after picking a ratio preset leaves the image uncropped and runs the draw tool's handling instead, and the draw bar likewise runs crop handling. Each tool's apply and cancel should act on its own tool.

Today the click wiring in onCreate gives cropAppBar a MultiCallbackAdapter of kind 16 and drawAppBar a NotificationWrapper of kind 19. The bar the user actually sees in the crop panel is the one held in drawAppBar, which the test relies on when it presses that bar's button_save to apply a crop. So the crop panel's apply and cancel reach NotificationWrapper kind 19, which is probably the draw tool's handler. The draw panel's bar reaches the crop handler in MultiCallbackAdapter. The two listeners are crossed relative to the views they end up on.

I could rename the fields or re-point their view lookups. That would touch every reference to both bars, probably elsewhere too, and those still need a look. The smaller fix is to swap the two listeners: cropAppBar gets NotificationWrapper kind 19 and drawAppBar gets MultiCallbackAdapter kind 16. Cancel follows the same listener, so it is fixed along with apply. The other bars' wiring stays as it is.

The test should start from the 300x200 image and tap several presets in a row: Story, then 16:9, which must give the crop rect 0,16,300,184, then Insta Post. It then applies through the crop panel's bar. It should check that the result is 200x200 and that the tool list is shown again.